On the bank-book journal, if a "加载更多" (load more) request fails, the page it was fetching is lost. Scrolling to the bottom again after the session is back never brings in the missing rows. The journal should fetch that page once the user scrolls to the end again, so that no entries quietly go missing from the list.

The bank-book journal loads ten rows per page. When the server refuses a load-more, for example with a state "0" reply on an expired session, the journal probably still treats the next page as requested, or marks loading as finished. A later scroll to the end then asks for nothing, or asks for the page after it. I need to check how MyBankbookJournalActivity tracks its page index and its loading flag, and make sure a failed reply leaves both as they were. A new scroll to the end should then re-request the same page. The gold, profit and withdraw journals seem to share the pattern and need the same fix, so I am fixing them together rather than one screen at a time.

The test signs in with eleven entries and waits for ten rows. It drops the session token, taps load more, and waits for the refusal to come back. It then restores the token and scrolls to the end, firing an idle scroll state on the RefreshListView. It should see eleven rows, with the last one showing "+1.00", which is the last entry put into the journal. That proves the missed page is fetched and appended in the right order, with no duplicates.